The rumor slot click listeners keep their owning RumorAct in a field called `um`. The name says nothing about what the field holds, so each handler is harder to read than it needs to be. The field should get a name that shows it is the owning activity. Click behaviour must not change.

In RumorSlot5Listener, the constructor stores the RumorAct in the field `um`. onClick then calls `um.openFunctionTab(4)`, copies `verdictLabels[5]` into `buttonTexts[5]`, and calls `updateButtonTexts()`. The name `um` is unclear, and a reader has to look at the constructor to learn what it is. I am renaming it to `owner` in the field, the constructor parameter and every use, so the handler reads as acting on its owning activity. I am also keeping the comment that explains why the label is replaced before the refresh.

The sibling listeners for slots 0 through 6 use the same pattern, so I am renaming them all together to keep them consistent. I am not merging them into one parameterised listener. That would be a bigger change, and the slot-to-tab mapping is irregular: slot 5 opens tab 4 and slot 6 opens tab 10. The field is package-private, so any other code in the package that reads `um` directly still needs a look. A test should check that clicking slot 5 still opens tab 4 and shows `verdictLabels[5]`.